The session cannot support card blocking or stopping cheques yet. When the server reports the user's cards and their block status, nothing stores the cards that can still be blocked. Picking a card in a list does nothing, because only accounts can be chosen. There is also nowhere to keep the cheque-stop request: which checking account it is for and which cheque or range to stop. Receipts from these operations (reference number and date-time) are never recorded either. The session should hold all of this so both flows can run end to end and show a receipt.

Today `SessionManager` keeps the accounts, the fiduciary accounts, a source and destination `Account`, a `P2PRequest` and a `blockTargets` array. The array has a getter but nothing fills it from server data. `selectTarget(id, mode)` only walks `accounts` and `fiduciaryAccounts` and matches product plus number, so a card id from the block list never matches anything. `transactionResult` can be read but not set from outside. The request code needs a way to store a receipt built from a `reference` and `dateTime` answer.

For blocking, I'll add a package-private `setBlockTargets(JSONArray)`. The request layer calls it on a `blockStatus` answer. It builds a `BlockTarget` for each card whose `status` is not `"BLOQUEADA"`, since an already blocked card shouldn't be offered again. The chosen card goes in a new `card` field with a `getCard()` accessor. A separate field is better than reusing `source`, because a card is not an `Account`. Keeping the selection inside `selectTarget` means the navigation helper's `setTarget` keeps one entry point for every list. Before comparing `getType() + getId()` against the id, the card loop has to call `load()` on each target. `blockTargets` is null until a status answer arrives, so the loop should treat null as an empty array rather than throw when an account is chosen first.

For cheques, I'll add `pendingParams` with "ALLACCOUNTS" and "ALL" for the account query, next to the existing `serverParams`. I'll also add a single final `ChequeContext` reached through `getContext()`. The context holds the start and end cheque numbers, and its account comes from `getCurrentAccount()`. That method simply returns the source account, so the account picked in mode 1 is the one the stop request uses. This avoids a second, out-of-sync copy of the selection.

For receipts, a package-private `setTransactionResult` lets the response parser store the confirmation number and `DATETIME_TX`. `getLastResponse()` is a plain alias of `getTransactionResult()` for the screens that show it. `setBlockTargets` needs a `JSONArray` import. I should check that a card id like type plus number can't also equal an account's product plus number, or both would be selected. I also need to check that `card` from an earlier flow isn't mistaken for a fresh choice when no card matches.

Tests should cover these cases:
- `setBlockTargets` drops "BLOQUEADA" entries and keeps the others in order.
- `selectTarget` with a card's type plus id sets `getCard()`.
- `selectTarget` with an account id works when `blockTargets` is still null.
- `getCurrentAccount()` and `getContext().getAccount()` return the chosen source.
- A result set through `setTransactionResult` comes back from `getLastResponse()`.